The surround sound monitor names its HDMI plug broadcast receiver as if it were a volume callback, uses bare numbers for API levels and a vague local for the SDK level, and has confusingly named locals. The code should read accurately so maintainers aren't misled, with no change in behaviour.

In SurroundSoundMonitor the field volumeCallback actually holds a CapabilitiesReceiver, which the test feeds an ACTION_HDMI_AUDIO_PLUG intent; nothing about it relates to volume. The API gates compare a local named i against 23, 21 and 17, and applyAudioCapabilities names its locals audioDelegate, audioRenderer and deviceCallback even though they are the listener, the sink listener and the renderer. An unused defaultCaps local also sits in the constructor. I'll rename the field to plugReceiver, rename i to sdkInt, and use Build.VERSION_CODES.M, LOLLIPOP and JELLY_BEAN_MR1, which are the same levels as 23, 21 and 17. I'll also drop the redundant casts and the unused local.

The field is public, so every reader of volumeCallback has to follow the rename. The roles test cast is one such reader, and other callers probably need a look too. The test should keep pinning down the behaviour: the receiver, reached through plugReceiver, leaves AudioCapabilities.DEFAULT on the sink while the monitor is not started.